Several dialog fragments, including the file-conflict dialog, pass raw integer resource IDs to calls such as inflate, setText, getColor and the AlertDialog.Builder theme argument. These numbers only match one particular build's generated resource table. As soon as a resource is added or removed, they can point at the wrong string, colour, layout or style, or at nothing at all. This shows up as wrong labels, wrong themes or a crash. The numbers are also impossible to read. Every such reference should go through the named resource, and each dialog should keep looking and behaving exactly as it does now.

In the file-conflict fragment, createContentView inflates its layout from a literal number and labels the overwrite, rename, skip, same-overwrite and same-skip rows with literal string IDs. OptionRow.setHighlighted picks between two literal colour IDs, and the dialog builder gets its theme as a literal. The view lookups already use R.id.file_name, R.id.rename_row and so on, so the class already compiles against the generated R class. Only the remaining resource kinds are hard-coded. The trouble is that aapt assigns these integers per build. The code works only while the resource set stays frozen. Any change to strings, layouts or styles quietly retargets them.

The fix is to swap each literal for its symbolic R.layout, R.string, R.color or R.style name. I don't want to keep the numbers behind named constants in the class, because that would still freeze them to one build. Resolving by name at runtime through getIdentifier would be slower and would lose compile-time checking. Using R directly means a missing resource fails the build instead of the running app. The real work is mapping every number to the right name. The same numbers recur across fragments, which lets me cross-check the mapping. 2131099870 is the highlight blue in the crash report span too, 2131624454 is the alert dialog theme in both builders, 2131558889 is "Overwrite" in the file-overwrite dialog as well, and 2131558871 is "OK" in two places.

One edge case is the apply-to-all rows. The same-overwrite row is labelled with the "No" string and the same-skip row with "Yes". That reads oddly, but it is what the current numbers resolve to. My job here is to preserve behaviour, not to reinterpret the labels, so I map them faithfully. The highlighted and normal colours must also stay on the correct sides of the ternary. The same treatment goes to the other dialog fragments: crash report, force logout, bind, push message, file overwrite, loading, login prompt and magic code. Files that don't import the R class yet need that import added. The remaining ones probably also need a check that nothing hard-coded is left.

To verify, the project should build without unresolved R symbols. The conflict dialog should inflate, show the same five labels, and highlight the selected row in the blue colour with the others in the normal text colour. The loading dialog should keep its window animation, and both AlertDialogs should use the same theme.